Auto-switching to a marked show goes wrong when the show belongs to a different playlist or group from the one on screen. The playback screen and the browse grid look up the show's channel in the current playlist. The screen they start then carries the wrong group title and playlist. A playback screen that is paused still reacts to the "update" broadcast and switches. The channel EPG bar also loses its group and playlist when the system re-creates the playback screen. Marked shows should start in their own group and playlist, only from a screen the user can see. The EPG bar should survive re-creation.

Today, when the "update" broadcast arrives and a marked show has started, BKD_PlayerSupportFragment finds the channel with getGroupByTitle(mIndexOfM3U, ...). It then starts a new PlaybackActivity with its own mGroupTitle and mIndexOfM3U, and looks up groupIndex in that same current M3U. EPiGGridFragment does the same: it takes the stream from the grid's M3U and puts the grid's mGroupTitle in the intent, and it does not put indexOfM3U in the intent at all. The existing tests miss this, because they mark a show in "News" in playlist 0 while watching that same playlist. A show in another playlist either resolves to the wrong channel or to a group that does not exist there. The new screen then believes it is in the wrong group.

The fix is to take everything from the MarkedShow itself: getM3UIndex(), getGroupTitle() and getChannelIndex(). These values drive both the lookup and the extras. I could pass the current values through and only fix the stream URL. But the playback screen builds its EPG bar from groupTitle and indexOfM3U, so those extras have to describe the marked show's group. BKD_ChannelEPGFragment has the same assumption when it clears a mark, so it should also use the show's M3U index. Its "is this the programme being unmarked" check should compare mIndexOfM3U too. Otherwise the same group title in two playlists would match.

The paused case comes from the receiver being registered in onResume with nothing undoing it in onPause. Unregistering in onPause pairs them cleanly. A background playback screen then no longer finishes itself and launches another activity behind the user's back. The mark stays set, so the switch happens once the screen resumes.

For re-creation, BKD_ChannelEPGFragment's factory only sets fields. The system re-instantiates the fragment with the no-arg constructor, so mGroupTitle and mIndexOfM3U come back as defaults and the group lookup fails. Storing them in an arguments Bundle and reading them in onCreate fixes this without touching the host. getArguments() must always be set, which the factory guarantees.

For tests, PlaybackTest needs to keep the ActivityController, so a test can pause, resume and recreate the screen the way the system would. I'll hold it in a static sPlayback set by play(). After recreate(), the EPG bar from frag.getBKD_ChannelEPGFragment() should still report "News" and 2 channels. Back press on the new instance should finish it. The switch test should mark a show in "Radio" in playlist 1 while playing something else. It sends "update" while paused, idles the looper and asserts the screen is not finishing. Then it resumes and sends again. It should check the stream ends in radio-one.mp3 and that groupTitle is "Radio", indexOfM3U is 1, groupIndex is 1 and channelIndexInGroup is 0. It also checks that the mark is cleared and that a second broadcast starts nothing.

The grid test should mark "Music" in playlist 1 and expect music-one.mp3 with groupTitle "Music", indexOfM3U 1 and groupIndex 2. These indices depend on the demo data layout, so I'll check them against the fixture playlists before relying on them.